The share button in the offer detail header has the accessibility description "leftIcon". That tells a screen-reader user nothing, and tests can only find the button by using it plus an index. The button should be announced as "share", and the test should find it by that description.

Right now the share icon image in RCollapsableOfferDetailHeader carries contentDescription "leftIcon". That label says where the icon sits, not what it does. The test shareSendsTheOfferAndContactWritesToTheConsultant has to call tapForIntent("leftIcon", 1) and rely on the second match. Probably another element in that header also uses "leftIcon". So the test depends on the order of nodes, and any change to the layout could make it tap the wrong thing without anyone noticing.

I'll change the image's description to "share", so TalkBack says something useful and the node has a clear name. The test then calls tapForIntent("share") with no index. This assumes "share" is the only match on that screen, which is worth confirming. I considered keeping the index form, but that would keep the fragile ordering. The test should still check that the chooser's inner intent has EXTRA_TEXT containing "Camarero/a para restaurante", and that "Contactar" opens the mail intent afterwards. I also need to look for other tests or code that still look up "leftIcon".